The stats tests should see spinner selection the way a device does: the selection is reported at layout, together with its row view. The fragments take the filter from that view's text. The tests' text dump should also drop empty labels cleanly rather than patching up doubled separators afterwards.

The Income, Transfer and Expense stats fragments are moving to read `defaultFilter` from the selected row view, cast to `AppCompatTextView`, instead of from `parent.getItemAtPosition(position)`. A device reports the spinner's selection at layout and passes that view. Unless the tests ask the emulated environment for the same behaviour, the listener may probably not get a usable view, and the tests would miss what the fragments rely on. So in `reset()`, which runs before and after each test, I set `robolectric.useRealSpinnerSelection` to "true" before resetting the database and filters.

The `texts` helper prefixes every `TextView` with "|", even an empty one, and then replaces "||" with "|". That replace is crude. It misses a run of three or more separators, and it would also collapse a "||" that appears inside real text. I change it so an empty `TextView` contributes nothing and the joined string is returned as it is. A test should pin down that the row dumps list only the non-empty labels, each after exactly one "|".